The generated template classes give the same parameters different, misleading names. In `message`, the second argument of the static `isModified(ResourceFinder, String)` is called `checkTemplateName`. Sibling templates call the same slot `originPath` or `localeId`. The filtered-block and filtered-value accessors take a parameter named `id`, while their exceptions speak of a "filter". This makes the templates hard to read and compare. Their signatures should name the second `isModified` argument and the filter arguments consistently and accurately across all templates, with no change in behaviour.

In `message`, `isModified(resourceFinder, checkTemplateName)` only forwards its arguments to `isTemplateClassModified`, together with `sResource`, `getModificationTimeReal()`, `sDependencies` and `getModificationState()`. Nothing in the method treats the second string as a template name. It passes it straight through. The four filter methods, `getFilteredBlocks`, `hasFilteredBlocks`, `getFilteredValues` and `hasFilteredValues`, take a `String id`. Each rejects a null argument with "filter can't be null." and an empty one with "filter can't be empty." Each then looks it up in `sFilteredBlocksMap` or `sFilteredValuesMap`. The javadoc above them already describes the argument as a filter, so only the parameter name is out of step.

The cause is naming drift, not a logic fault. The neighbouring template classes show the same slot under several names: `originPath` in `home`, `localeId` in `install`, and `groupId` or `matcherId` for the filter arguments in another class. A reader comparing these classes would think they take different kinds of input when they don't. Filter keys are exact pattern strings, not value ids, so calling them `id` invites the mistake the javadoc warns about: passing an id that merely matches a pattern. I'll use `encoding` for the second `isModified` argument in every template, which presumably matches what the shared check expects in that position. I'll confirm that against `isTemplateClassModified` before settling on it. For the four accessors I'll use `filter`, which matches the exception text. I considered adding more javadoc to explain the odd names, but renaming is cheaper and removes the confusion at its source.

The method bodies must stay the same apart from the identifier. The null check still comes before the length check, and the messages stay word for word. The lookup for an unknown key still builds a new empty `ArrayList` instead of returning null. For a known filter, `getFilteredValues` still hands back the stored list itself. The javadoc notes that `sFilteredBlocksMap` is never filled in the static block, so `getFilteredBlocks` keeps returning a fresh empty list and `hasFilteredBlocks` keeps returning false. In Java, parameter names are not part of the call contract, so existing callers compile and behave as before.

The same rename has to go into the other template classes: `home`, `install` and the class that uses `groupId` and `matcherId`. Otherwise the inconsistency just moves elsewhere. In `install` I'll also tidy the locals in `getUnsetValueIds`. There, `available_ids` and `available_id` actually collect unset ids, and the iterator is confusingly called `id`. If whatever generates these classes writes the names, it probably needs the same names so that regenerated templates don't drift back. That source still needs a look.

Tests should fix the behaviour that must not move. Passing null to each filter method throws `IllegalArgumentException` with "filter can't be null.", and passing "" throws it with "filter can't be empty.". An unknown filter gives an empty, non-null list and a false `has…` result. For `message`, `getFilteredBlocks` is always empty. A known value filter returns the same list instance on repeated calls. `isModified` should give the same answer as a direct call to `isTemplateClassModified` with the same `resourceFinder` and string.